Some local names in the connected-device row factory don't match what they hold. The inflater is called `layoutFinder`, and the battery icon image is named as if it were a TextView (`tvBatteryIcon`). Readers get misled when they trace how the row is built or why battery views are hidden. They should be renamed to describe their contents, with no change in behaviour.

When a `Device` is present, the factory gets a `LayoutInflater` from the context and inflates `R.layout.device_info_layout` with no parent. For two GNC models it hides both the battery percentage text and the battery icon. Two names don't fit. `layoutFinder` is an inflater, not a finder. `tvBatteryIcon` is an `ImageView`, but the `tv` prefix suggests a TextView, and the lines just above hold a real TextView called `tvBatteryLevel`. I'm renaming them to `layoutInflater` and `batteryIcon`. I'm not renaming `tvBatteryLevel`, because its prefix is accurate.

Both variables are method-local, so the rename is confined to each declaration and its single use. Nothing outside this method depends on the names, and no other edits are needed here. The same kind of cleanup is going on in other classes, such as `num` to `name` and `IsChecked` to `isChecked`, so this keeps the codebase consistent. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that the icon and percentage are still hidden for the listed models.